In an item's detail view (the 查看 dialog), the red + and blue − stat changes do not sit beside the stats they belong to. Each one is drawn a row too high, so a reader pairs a bonus with the wrong stat. Each change should appear on the same row as its own label (攻击, 防御, 生命, 真气).

The detail drawing in GameScreen places each change one 16-pixel row above its label. changes[2] is drawn at y 47 when 生命 sits at 63. changes[3] is at 63 instead of 79, changes[0] at 79 instead of 95, and changes[1] at 95 instead of 111. The number text has the same offset. I am moving every sign and its number down one row so that the pairs are 2→63, 3→79, 0→95 and 1→111, with the numbers 4 pixels above each sign. Renumbering the labels instead would make the labels disagree with the slot order used elsewhere.

To check this from the outside, I extend the village test. It opens the third item with 查看 and reads its slots through getSlots. Then it scans the framebuffer at x 80–127, within a 16-pixel band around each label row. It counts pixels that are strongly red or blue with little green, which is the sign colours, and asserts that a sign is present exactly when that slot is non-zero. This catches both a sign that is missing and a sign on the wrong row. The bands do not overlap. Afterwards the test has to close the dialog and return to the first item, so the later potion purchase runs unchanged.